In the rental house detail screen, the click bindings for the title buttons, address, phone, community links, the "more" links, contact, avatar, chat and message are keyed to hard-coded numeric view IDs. These break whenever resource IDs are regenerated. The bindings should follow the named view IDs so the taps keep working.

The @OnClick annotation on onViewClicked in RentHouseInforActivity lists thirteen raw integer literals. The switch inside it branches on named constants such as R.id.title_btn_left. Literal IDs only match as long as the generated R values stay exactly the same. After a resource rebuild the binding can attach to the wrong views or to no views, and then taps never reach the matching cases. I am replacing each literal with its named constant: title_btn_left, title_btn_right0, title_btn_right, tv_address, ll_phone, tv_community, the three "more" links, ll_contact, iv_avatar, ll_chat and ll_msg. Each name needs to match the view its literal pointed to, and the list should line up with the switch cases.

MainHouseInforActivity has the same problem with one leftover literal, which becomes R.id.ll_chat, so I am fixing it as well. A test should tap each listed view and confirm that the expected handler branch runs.